The author contribute flow has two gaps. First, nothing pins down that step 2 of a new work leaves out the finished/ongoing and public/hidden choices; those belong to editing an existing work, not creating one. Second, choosing a cover "from album" asks for storage permission, and the cover choice closes while the request is up. Once the user grants it, the choice should open again by itself rather than making them tap the cover a second time. Both behaviours need tests so they do not quietly regress.

Right now `ContributeTest` has one long test, `newWorkThroughBothStepsIsListedInMyWorks`. It taps the fiction button and fills in step 1 inline: property, original, BG and work form, checking that `textView_next` turns enabled. Then it follows into `WorkContribute2Activity` and completes the work. That path is the only way to reach step 2. A second test that starts on step 2 would have to copy the whole block.

So I'll pull the step 1 walk into a private helper, `step2()`, that returns the opened `WorkContribute2Activity`. I keep `step1` as a field rather than a local so a later test can still look at the first screen. I prefer a helper over a JUnit `@Before`, because the doujin test in the same class starts from step 1 and must not be pushed past it. The existing test then just calls `step2()`.

For the new-work screen, I'll assert that `radioGroup_finish` and `radioGroup_status` are not shown. `isShown` is the right check over a raw visibility flag, because it also covers a hidden parent. The edit screen has the mirror assertion: `EditWorkTest` now expects `radioGroup_status` to be shown there. If the two screens probably share a layout, that pair keeps each side honest.

The permission test runs like this:
- Open step 2, tap `iv_cover` and pick the album entry in the dialog.
- Read the last permission request from the activity's shadow and assert the album dialog is gone.
- Grant the requested permissions on the application shadow, so any later `checkSelfPermission` agrees.
- Call `onRequestPermissionsResult` with the request's code and permissions, idle the main looper, and assert the dialog with the album entry is back.

Granting on the shadow, as well as passing GRANTED results, matters. If the activity re-checks permissions before reopening the choice, a bare callback would leave it still denied and the test would fail for the wrong reason.

The main edge case is the results array. I pass two `PERMISSION_GRANTED` entries because the request probably asks for two storage permissions. If the activity's request asks for a different number, the array length won't match and a per-index check in the activity could misread it. I should confirm the count in the activity, or build the array from `asked.requestedPermissions.length`.

A second edge case is the dialog check itself. Asserting it is absent before the grant proves that the reopening comes from the permission result, not from the dialog simply staying up.

The test leans on helpers in `Publish`: `dialogShows`, `string`, `idle`, `tapInDialog`. I need to check that the first two exist there and add them if not. The imports also need adding: `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and the static `shadowOf`.

On the app side, the behaviour the test pins is that a granted result reopens the cover choice, and the new-work screen hides both radio groups. If `WorkContribute2Activity` doesn't do that yet, it has to. What the test must fix in place: the request happens, the dialog closes, and after the grant the same album entry is offered again. The existing end-to-end flow also still has to list the new work, with its tags, in the author's works.